Several field names no longer say what they hold, which makes the map and screen code hard to follow. A map point's `tooltipType` is really the id of the map it points to. The hidden screen that `openChild` keeps and later re-shows is called `childScreen`, although it is the parent. Rename them to match their meaning, with no change in behaviour.

Today `MapMarkerScreen` finds the current point by comparing each point's `tooltipType` with `target.typeId`. It marks highlights by comparing `tooltipType` with the entries of `target.targetTypes`. In `close` it re-shows `childScreen`. The loader reads that short field and checks it against `GameConfig.mapId`, so it is a map id, not a tooltip kind. In the same way, `Screen.openChild` stores the widget it hides in `childScreen` and `close` makes it visible again, so that widget is the parent. I rename `Tooltip.tooltipType` to `mapId` and `Screen.childScreen` to `parentScreen`, the latter in line with the `canvas`-to-`scene` rename in `Screen`.

Every reader has to follow. That covers this screen, `RewardScreen`, `SaveSlotScreen`, the map-point loader and the data test. `SendCommand`'s `typeId`/`argument`/`subId` become `mapId`/`hintId`/`direction` in the reader and test. The behaviour must not change. The existing data test, which asserts that points refer to real maps and that each map has a region point, should still pass with the new names.